Warning settings do not round-trip. Load reads the count, enable flag and new-message text from a fixed "AndroidConfig" section, but save writes them under the context's own section. Changes to these three values are lost on reload, and separate contexts cannot keep their own values. All seven warning keys should load from the same section they save to.

In WarningSettings.load, Warning.Count, Warning.Enable and Warning.MessageNew are read from the literal "AndroidConfig" section. Warning.SoundFileName, Warning.SoundVolume and Warning.Flag, plus the remaining key, are read from this.context.name. The doc comment says save uses context.name for all seven keys. So when the context name is anything other than "AndroidConfig", a saved count, enable flag or message is never read back, and the reset() defaults (or whatever sits under "AndroidConfig") win. The fix is to read those three keys from this.context.name too, so load matches save, and to update the comment.

Keeping "AndroidConfig" and changing save to match would tie every context to one shared section. I'd rather not do that. One edge case is existing stores that only have these values under "AndroidConfig". After the change they fall back to the defaults, so I need to check whether other code or a migration relies on that section. A test should save settings for a context whose name differs from "AndroidConfig", load them into a fresh instance, and assert that all seven values match.